The course service's navigation methods demand non-null arguments: context, class info, position, URL and analytics map. Callers whose values may be null can't call them directly, and a null value reaching these entry points can crash. They should accept nullable arguments, matching the public-course service.

Today ICourseService declares both startCourseDetailActivity overloads and startCourseReportActivity with non-null parameter types. In Kotlin that means a caller holding a possibly-null Context, ClassInfo, position, URL or analysisMap must unwrap or force it before calling, which is where a crash can come from. This probably matters most for Java callers and for fragments whose context may be gone. IPublicCourseService is being loosened the same way, so the course service should line up with it. Only the reference types become nullable; courseType, homeworkStatus and normalClass are primitives and stay as they are.

Widening parameters is compatible for callers but not for implementers. Every class implementing ICourseService has to change its override signatures to match and then decide what a null means. Returning without navigating is probably right for a null context or class info. A test should call each method with nulls and expect no exception.